The SMS receivers and message-action classes start their background jobs through an in-project coroutine launcher and compare values with an in-project Intrinsics copy. Both duplicate what the Kotlin standard library and kotlinx.coroutines already provide. We want every call site to rely on those standard libraries instead, so the project carries no parallel runtime helpers that have to be kept in step.

Right now SmsReceivedReceiver reads the messages from the intent and the "subscription" extra, using -1 when the extra is missing. It then passes an SmsReceivedCoroutine to CoroutineUtils.launch on AppUtils2.getBackgroundScope() with a null context and a mask of 3. The same pattern shows up in SendTaskDispatcher, BatchSendDispatcher, MessageActions, QuickReplyCallReceiver, MmsUpdatedReceiver, DeleteMessagesReceiver and SmsDeliveredReceiver. Each of them also imports an args.Intrinsics. I want these calls to go straight to kotlinx.coroutines BuildersKt.launch$default and kotlin.jvm.internal.Intrinsics.

The synthetic default overload takes scope, context, start, block, a mask and a trailing marker object. So the wrapper's four arguments turn into six, with null for the start and for the marker. Mask 3 still sets bits 0 and 1, which means context and start both fall back to their defaults. Runtime behaviour should therefore stay the same: background scope, default start. Every call site needs the identical rewrite, and I still need to check whether anything else uses CoroutineUtils or args.Intrinsics before those are deleted. A test should confirm that an SMS broadcast still launches exactly one background job carrying the subscription id, with -1 when the extra is absent.